The local variables in the reward-video method of DdSdkMTGRewardAd use the "m" prefix, which by convention marks member fields. The handler even has a doubled prefix. Anyone reading the code could take these locals for fields. The variables should get plain local-variable names, and behaviour should not change.

The method builds an MTGRewardVideoHandler from ac, app and adId. It then builds an anonymous RewardVideoListener whose onVideoLoadSuccess checks isReady() and calls show("") on that handler. Finally it sets the listener on the handler and calls load(). Both objects live only in the method's scope, as the comment above them says of the handler. They are still named mMBRewardVideoHandler and mRewardVideoListener, though, and the "m" prefix suggests instance fields. That misleads readers. It matters most inside the anonymous class, where a captured local looks like an outer-class field.

I'm renaming them to mbRewardVideoHandler and rewardVideoListener. I'm not turning them into actual fields to match the old names. The comment says the method-scoped lifetime is intended, and a field would keep the handler alive longer than intended. The rename has to cover every use: the isReady and show calls inside the listener, and the setRewardVideoListener and load calls at the end. The handler is still assigned only once, so the anonymous class can still capture it. Nothing observable changes, so no new test is needed beyond confirming that it compiles and the load-then-show flow still works.